Several test helper classes, including SupervisionScreens, BusinessScreens, ArticleScreens and StartFlow, each carry their own waitForToast. The tests depend on whichever copy sits nearest. Toast waiting should behave the same in every test suite and live in one shared place, so a fix or timeout change lands everywhere at once.

Right now this test statically imports waitForToast from SupervisionScreens, alongside rows, text and waitForRows from the same class. Other suites pull the same-named helper from BusinessScreens, ArticleScreens or StartFlow. These are parallel copies of one idea, so they can drift apart in timing or matching, and a flaky toast wait has to be fixed in several places. The same-named copies in the other screens classes suggest the helper has nothing to do with the screen under test. I'm moving it to the shared TestSession class and pointing every caller there.

I'm not keeping a delegating stub in each screens class, because that leaves the duplication in place. The call sites stay the same, so only the static import changes in this file and the others. The screen-specific helpers like rows and waitForRows stay where they are. I still need to check that the old copies are deleted or unused, and that the shared version's signature and return value match what each caller expects. The existing toast assertions in these tests are what should confirm it.